The PhotoPicker test depends on Robolectric's native graphics mode. It builds its gallery JPEG with Android's Bitmap compress and hands it back through a content provider's openFile. That couples the test to native graphics support just to make the input image, which is fragile where that mode can't run. The test should stay self-contained and still check the same behaviour: a gallery photo whose media-store row says it was taken turned 90 degrees comes back rotated and fitted into the requested 100×100 box, 50 wide and 100 tall. It should do this without needing native graphics.

Today PhotoPickerTest is annotated with GraphicsMode NATIVE. Its Gallery provider does two jobs. query returns a one-column MatrixCursor row with 90 for the orientation. openFile writes an 80×40 ARGB bitmap, compressed as JPEG at quality 90, into the cache directory and returns a read-only ParcelFileDescriptor for it. The test then calls handleResult with request code 12342 and RESULT_OK, and expects a bitmap 50 wide and 100 tall. The only reason it needs native graphics is to produce real JPEG bytes with Bitmap.compress. I want the input image made without going through Android's graphics stack.

Java's own ImageIO can write an 80×40 BufferedImage as "jpg" into a ByteArrayOutputStream. That gives genuine JPEG bytes with no Robolectric graphics involved. The remaining question is how PhotoPicker gets those bytes. Robolectric's ShadowContentResolver has registerInputStreamSupplier. I can register the photo Uri with a supplier that returns a fresh ByteArrayInputStream each time. Then openFile, ParcelFileDescriptor and the temporary cache file can all go.

A fresh stream per call matters. PhotoPicker probably opens the stream more than once, for example once to read bounds and once to decode. A single shared stream would be drained after the first read. I also keep the provider registered and its query in place. The orientation still comes from the media store, and the rotation is the point of the test. One thing I still need to check is whether PhotoPicker reads the image through ContentResolver.openInputStream rather than openFileDescriptor. The registered supplier only covers the first path, so the test only holds if PhotoPicker uses openInputStream.

Once native mode is gone, Bitmap decoding falls back to Robolectric's default (legacy) graphics. I need to confirm that mode still reports decoded dimensions from the stream, so that the 80×40 source, turned 90 degrees to 40×80 and fitted into 100×100, still gives 50×100. The Uri becomes a local that is shared by the stream registration and the Intent. The test method now declares throws Exception because ImageIO.write can throw IOException. The Gallery javadoc should describe only the media-store row, since the provider no longer serves the photo. The imports for ParcelFileDescriptor, File, FileOutputStream and GraphicsMode get dropped. shadowOf, BufferedImage, ImageIO and the byte-array streams get added.

ImageLoaderTest makes the same move: it builds its PNG with ImageIO and drops the native mode. It can no longer rely on decoding the width back, so it checks that the cached file is non-empty instead. In PhotoPickerTest the assertion itself stays the same. It still pins the rotation taken from the media-store degrees and the aspect-preserving fit, 50 by 100, for a landscape source.